The method in WidgetFormat that applies a format rule to a view keeps single-use locals: a size count used only for the empty check, and an entry set used only by the loop. This is noise that makes the method harder to read. Remove it without changing behaviour.

Right now the apply method stores rule.formats.size() in ruleSize only to check whether it is zero or less. It also stores rule.formats.entrySet() in ruleSet, which is then iterated once. Neither value is used anywhere else. ruleSet is the only reason the java.util.Set import is there. I want to inline both expressions where they are used and drop the unused import, so the method says directly what it checks and what it loops over.

Behaviour does not change. The early return still happens when the map is empty, and the loop still walks the same entry view of the HashMap. I am keeping the comment about unspecified iteration order because it still applies: no case in the switch may depend on another case having run first. Nothing outside the method should be affected. A plain compile, plus any existing check that applying a rule sets the view's properties, is enough to confirm this.